The settings screen's click events go by ordinal names like firstEvent and secondEvent. Readers have to check the doc comments to learn which row each one means. The events should be named after the action they represent, so the view model, callers and tests read plainly.

Right now SettingsNoArgEvent has four static instances: firstEvent, secondEvent, thirdEvent and fourthEvent. Only their doc comments say what they stand for: close, contact support, the subreddit row and the Twitter row. SettingsViewModel.handleEvent matches on these ordinal names, so a reader can't tell which branch sends SendSupportEmail and which opens a website without going back to the class. I'm renaming them closeClicked, contactSupportClicked, subredditClicked and twitterClicked. I keep the instances and the doc comments as they are instead of turning the class into an enum, because SettingsNoArgEvent extends SettingsEvent and the when in handleEvent already mixes these instances with the OnThemeRequested type check.

This is a pure rename, so behaviour should stay the same. Every reference has to move with it: the view model's when branches and the settings tests. The screen's click handlers probably refer to these names too and still need checking. In SettingsActivityTest, contactSupportSendsTheEmailOrShowsTheAddress sends contactSupportClicked twice. It should still pin down the fallback toast, the Crashlytics breadcrumb, the "Click - Contact Support" telemetry, and the ACTION_SENDTO intent once a mail app is available.